The restart lambdas in the tvguide and library code are typed against opaque names like bc.p_2, W.h_2, androidx.compose.ui.e_2, J0.m_2.A and Ob.n_2. These names say nothing about what the code does, which makes it hard to read, review or change. The goal is for these classes to use the real Kotlin and Compose types and calls, with the same behaviour.

LoadingContent is the restart lambda for TvGuideIcon. It implements bc.p_2 and overrides a two-argument method k. That method casts the first argument to W.h_2 as the composer. It then passes this.changed | 1 through J0.m_2.A, calls IconsKt.TvGuideIcon with the saved modifier, and returns Ob.n_2.a. From the shapes these are clearly Function2, Composer, Modifier, updateChangedFlags and Unit.INSTANCE, but the names hide that. I'll use the proper names, which means renaming k to invoke so it actually overrides Function2. I'll import kotlin.Unit and Function2 in place of Ob.n_2.

The sibling restart lambdas need the same treatment so the names match everywhere: HeaderContent, DelegatingContent, SimpleWrapper, ProgressBarComposable and ActionBarWrapper. In DelegatingContent, pc.M_2 becomes SharedFlow. Behaviour must not change. Bit 0 must still be set before the flags are updated, and the forceArg parameter stays unused here. A test should check that a restarted TvGuideIcon recomposes with the saved modifier and the forced flags.